Three of our UI test classes each have their own copy of the "read the list's titles" logic and of the "tap search while the list is still flinging" steps. The copies have already drifted apart. The titles copy in the travel tests lacks the idle wait and can fail on rows that have no title view. These helpers should be shared, so every screen test behaves the same way.

Today BusinessJobsTest has a private titles that idles 100 ms and then maps over every adapter position, skipping any row whose tvTitle is missing. This matters because a row grows when its picture arrives and may fill the list. TravelJobsTest has its own titles with no idle and a non-null findViewById, so a missing title throws there. One travel test also builds the same list inline. The four-step search-while-scrolling sequence is pasted into TravelJobsTest twice and into DirectoryJobsTest once: scroll to 0, idle 100, click rlSearchBtn, scrollBy 2000.

I'll move both into AppTest as protected helpers. I'll keep the more tolerant titles version, with the idle and mapNotNull, because it is the one that already handles the picture-growth case. The search helper takes the Activity and the RecyclerView, since the callers differ in which screen they use. After that I delete the private copies and switch the callers over. The existing assertions, such as the 12-down-to-1 guide order and the 11 jeeps, still have to pass with the shared versions.